Decoration in the Fantomatrix biome places its surface mine structures up to 1999 blocks away from the chunk being decorated. Both structures should start inside the chunk being decorated, so decoration stays local to that chunk.

Right now the biome's decorate method calls SurfaceMineGen's generate and Bitade with x + random.nextInt(2000) and z + random.nextInt(2000). As the existing comment says, that lets positions land up to 1999 blocks past x and z, far outside the chunk being decorated. Placing blocks there probably forces faraway chunks to load or generate during decoration, which is slow and can cascade. I'll narrow both offsets to random.nextInt(16) so the starting point is always within the 16×16 chunk whose corner is x, z. I'll also update the comment to match.

One caveat: only the starting position is constrained. If SurfaceMineGen builds a large footprint from that point, it can still spill into neighbouring chunks. That needs a separate look at the generator's size and is not solved here. A test should check that the coordinates passed to both calls fall within [x, x+15] and [z, z+15].